Several screens name their RecyclerView fields after other screens. The notifications fragment and the filter list both call theirs mApplicationsListRecyclerView, and the alerts screen calls its list mSearchListRecyclerView. The names should say what each list holds, so the code reads correctly and isn't confused with other screens.

Right now NotificationsFragment binds R.id.rv_search_list into a field named mApplicationsListRecyclerView. FilterListActivity does the same, and AlertsActivity binds R.id.alerts_list into mSearchListRecyclerView. The code works, but anyone reading initRecyclerView or the scroll-listener setup would think it deals with applications or search results. I'm renaming the fields to mNotificationsListRecyclerView, mCriteriasListRecyclerView and mAlertsListRecyclerView. Only the field names change. The view ids and layouts stay as they are, since renaming rv_search_list would mean editing shared layouts for no real gain.

Each screen's ViewBinding class sets and nulls these fields by name. Its "field '...'" message string also names the field. So the binding for each screen has to change together with the field, or the build breaks and the messages point at a field that no longer exists. Comments that mention the old alerts field name need updating too. I should still check the rest of the project for leftover references. This is a pure rename, so the real check is that it compiles and each screen still binds and shows its list.